Leaving the letter list screen or the contrast detail screen while audio is loaded or playing seems to leave the media player alive. Nothing releases it, so the player and its resources can outlive the activity. When the activity is destroyed, the player it created should end up fully released. The tests for both screens should show this by driving the activity through destruction and checking the player's final state. Without that, each visit can leak a player, and any regression would go unnoticed.

Today the letter list test opens the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot move the activity on to destroy. The existing play test checks that tapping the play icon selects it and a second tap pauses and deselects it. It never checks what happens to the player when the screen goes away. The contrast detail test has the same limit, because its open helper also returns the bare activity. The likely cause is that the activities create a MediaPlayer for playback and never release it in their teardown path. That still needs confirming in the activity code, which I also need to fix.

To pin this down, I keep the ActivityController in a field of the letter list test and turn open into an instance method, so a test can call controller.destroy(). I capture the shadow of the player with ShadowMediaPlayer.setCreateListener, storing it in a one-element array so the lambda can write to it. After destroying, I assert the state is ShadowMediaPlayer.State.END, which is what release() produces. Checking the shadow's state is better than checking activity fields, because it tests the real effect and not the internals.

For the edge case, I tap play a third time, so the player is active again when the activity is destroyed. Release then has to work from the playing state as well as from paused. In the contrast test, open returns the controller. Destroy runs after the back click, and for a null bean destroy must simply not crash. The SplashActivityTest addition, which checks that an empty splash id also ends the splash, goes into the same batch of test tightening.